The shared-preferences helper in com.paytm.pgsdk exposes methods with unreadable names like x0, A0, H, S and z0. Call sites such as the ad-id code writing "ad_id_enable" are hard to read and review. The helper and its methods should have descriptive names, with every caller updated and no change in behavior.

Right now AdIdUtil stores "ad_id_enable" through g_2.x0, passing the context, the key and !disableTrack. It does this before the zeroed-id and empty-id checks, so the flag is stored even when the id is later replaced. Other callers use the same class for booleans (x0, H), strings (A0, S) and an object (z0). These include LoginStore, LoginInterceptor, HomePopHelper and the login and logout flows. Why the names are opaque is unclear, but nothing in them says what type they handle or whether they read or write. I plan to rename the class to SpUtil and the methods to putBoolean, getBoolean, putString, getString and putObject, matching each one's current use. A thin wrapper that keeps the old class would leave two ways to do the same thing, so I am not doing that.

The rename has to reach every caller, including fully qualified references in Kotlin. The comment in LoginInterceptor that names g_2.H needs updating too. Keys, default values and argument order stay exactly as they are. That matters most for "ad_id_enable", which must still be written before the id checks. A test should confirm that values stored under the new names read back the same way and that the existing keys are untouched.